The message-list code uses local variables with stray numeric suffixes, such as strUserIndex2, strNickName2, nSex2 and nAge2, even though no unsuffixed versions exist beside them. The suffixes suggest a second copy that is not there, which makes the receiver harder to read and maintain. The locals should have plain, descriptive names, and behaviour should not change.

In MessageListGcmReceiver's receive path, the sender's details come out of the intent extras into locals named strUserIndex2, strNickName2, strPhotoName2, nSex2 and nAge2. They are then passed straight to messageFragment.adapter.addOrUpdateMessage. Nothing in scope uses the unsuffixed names, so the "2" carries no meaning. I drop the suffix so the names match the extras they hold, and I update the one call site. The extra keys ("user_index", "nick_name", "photo_name", "sex", "age") stay as they are, and so do the defaults of 0 for sex and age. The argument order to addOrUpdateMessage must stay the same too. The one risk in a rename like this is a name collision, and the locals that stay, such as strDate, nType and nIsImage, don't clash with the new names.

The same leftover naming shows up in sibling classes: MessageHandler, MessageListFragment, MessageItemLongClickListener and BroadcastReceiverNotification. I rename those in step so the project reads the same throughout, but they are separate edits. No behaviour should change. A compile plus a quick check that an incoming push still adds or updates the right row in the message list, with the same nickname, photo, sex and age, should be enough.